The menu lambda class that draws the VOD browser's title, back button, search hint and icons is hard to read. Two of its public constants are named as if they render text, but both draw icons. The constructor and invoke parameters and several locals have generic names. The doc comment on invoke refers to names such as q_2, N(), y() and w_2.a that do not match anything the method actually calls. I want the names and the comment to describe what each piece really is, so readers and callers can follow the code without decoding it. Behaviour must not change.

Right now the class holds seven shared instances, each with its own kind number. Kind 0 draws "VOD Browser" text. Kinds 1 and 5 draw the Back icon. Kind 2 draws "Search…". Kinds 3 and 4 pass an ImageVector from W2.a_2.B() or W2.a_2.A() to B0_2.a. The default kind builds and caches the Filled.PlayCircleOutline vector. Every kind runs the same gate: if the low two bits of the changed number equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd(); otherwise it draws.

The constants for kinds 3 and 4 are called searchTitle and titleText. That is misleading, because both branches draw an icon through B0_2.a with no text at all. I'll rename them searchIcon and clearIcon. Kind 3's source, B(), probably supplies a search glyph, and A() is probably the clear action that appears next to it. I should confirm which vector each accessor returns before I commit to "clear". These constants are public, so every place that reads MenuIconLambda.searchTitle or MenuIconLambda.titleText needs a look and has to be updated at the same time, or it won't compile. The kind numbers stay 3 and 4, so dispatch stays the same.

The rest is the same cleanup I'm applying to the sibling lambdas (ChannelTextLambda, SeasonTitleLambda, EpisodeItemContent, ChannelItemRenderer), so the files read alike:
- The constructor parameter i becomes kind, matching the field it sets.
- invoke's obj and obj2 become composerArg and changedArg.
- The local number becomes changedFlags, since it carries the composer's change bits rather than any meaningful quantity.
- In the default branch, pathScope becomes path. It is a plain PathBuilder, and the shorter name makes the long run of moveTo and curve calls easier to scan.

One alternative would be to pull out a helper for the shared skip test, or merge kinds 1 and 5, which already carry a comment saying they are identical. I'm deliberately not doing either. This pass is only about names. Restructuring the switch would change how much code each kind runs, and it deserves its own review.

The doc comment on invoke needs rewriting, because it talks about q_2, N(), y() and w_2.a. These names are unclear and correspond to nothing in the body. The body uses Composer, skipToGroupEnd(), getSkipping(), and returns the Unit value. I'll restate the same facts in those terms:
- The arguments must be a Composer and a Number, or the casts throw ClassCastException.
- Only the low two bits are tested, so flags 6 still give 2 and skip when getSkipping() holds.
- Every kind returns Unit.

The comments about the cached icon in b_2.d and about kinds 3 and 4 differing only in their icon source stay accurate as they are.

Edge cases are few because nothing executable changes. The default branch still reads b_2.d and builds the vector only while it is null. The path coordinates stay exactly as they are, so the glyph cannot shift. The flag arithmetic is untouched. A test should pin that down:
- Each named instance maps to its expected kind, especially searchIcon to 3 and clearIcon to 4.
- With changed flags of 2 (or 6) and a skipping composer, invoke calls skipToGroupEnd and draws nothing.
- With flags whose low bits are not 2, it draws.
- Two calls on the default kind build the play icon only once.
- A non-Composer first argument still throws ClassCastException.